The newbie seed dialog still depends on old helpers for three things. It reads its argument bundle through a custom serializable extension. It opens the rule page through a web-activity launcher built on the H5 host config. It reaches the room screen through an older Router call style. The dialog should use the project's current argument reading, link dispatching and routing, as the sibling result dialog does, so these older utilities can be retired.

Right now `seedInfo` is read lazily from the "data" argument with a custom `getSerializableCompat` extension. The title click calls `LaunchUtil.launchWebActivity` with `ConfigUtils.getH5HostUrl()` plus "magic_bean". The seed image click calls `Router.build(...).go(requireContext())`. Each click then dismisses the dialog with `dismissAllowingStateLoss()` and logs a report, and those parts stay as they are. I want to drop these helpers. For the bundle I'll call AndroidX `BundleCompat.getSerializable` inside `arguments?.let`, so a missing bundle still gives null. For the rule page I'll build a link from `AppConfig.scheme` and `AppConfig.getHost()` with the "/magic_bean" path and hand it to `LanguageHelper.getUIBusService()?.dispatch(null, ...)`. That matches how the result dialog moves its gift-wall link. I'll also add the `Router` import and switch to `Router.getInstance().build(...).navigation(requireContext())`.

The new dispatch call is null-safe, so if the UI bus service is missing, the click does nothing, yet the dialog still closes and the report is still logged. I should check that the app's link routing actually handles a "magic_bean" path built from that scheme and host. The old launcher went straight to a web page, and the rule page must still open. A test should check three things. The argument still deserializes to `SeedGiftInfo`. The title click dispatches the expected scheme/host/path link. The image click goes to "/roomSo/RoomActivity". In each case the dialog should still dismiss and log.